In the straight-line pattern, opacity changes with screen density. On high-density devices the chosen transparency comes out wrong, and probably beyond its intended range. Opacity should follow only the user's alpha setting, with the same look on every device, so that only the line spacing scales with density.

Right now the rendering code in LineStraightPattern picks a spacing (rotationExtra in SAMPLE mode, otherwise rotationValue) and multiplies it by density. That is correct, and the comment says so: spacing is in density units. The alpha value gets the same treatment, alphaExtra or alphaValue times density, but alpha is an opacity and not a length. At density 2 any alpha doubles, so opacity goes wrong on high-density screens and probably runs past whatever range the paint expects. This looks like a copy of the height line.

The fix is to drop the density factor from alpha and keep choosing between alphaExtra and alphaValue by render mode. Spacing stays scaled by density. I still need to check how alpha is used further down, whether it is set on a Paint or turned into a color component. That tells me which range is valid and whether a clamp is worth adding. A test should set density to something other than 1 and check that the applied alpha equals the configured value in both SAMPLE and normal modes, while spacing still scales.